Across the quiz, predictor and coupon screens, the sport type is a bare integer 1 that stands for cricket. It appears both as a field's starting value and as the fallback when the "sportType" argument or extra is missing. Nothing says what the 1 means, and the copies can drift apart. Readers should see plainly that the default sport is cricket, and behaviour must not change.

Right now AllQuizFragment starts sportsType at 1 and reads arguments?.getInt("sportType", 1)!! in onViewCreated. It reads the same expression again when it calls vm.listenAllQuizPagination. The same literal default appears in the other quiz, predictor and coupon screens and activities. The 1 is an unexplained sport code. AllPredictorFragment makes it worse because its matchStatus field also starts at 1 with a different meaning. I'll replace these literals with named constants, SportsType.CRICKET and, for match status, MatchStatus.LIVE, nested in the existing Constants object. They stay plain Ints, not an enum, so getInt, getIntExtra and the view-model calls keep their current signatures. The named constant must hold exactly 1, or every missing-argument fallback changes. A test should pin that value and check that a fragment given a bundle without "sportType" still requests sport 1.

The behaviour of the !! calls stays as it is. getInt never returns null, so they throw only when the fragment has no arguments bundle at all, which the comments already describe. Some comments still say "defaults to 1" or "falls back … to 1". Those remain accurate but should probably mention the constant. I also need to search the rest of the project for other "sportType" reads with a literal 1. Values of 0 belong to other keys such as prizeID and fixtureID, and they don't mean sport, so I leave them alone.